The IP lookup code has two collaborators, `IpCacheConfig` and `IplDatabaseConfig`, whose names say "config" but which are used as executors. `IpLookupTask` stores them in fields named `jobQueue` and `executor`, and `IpLookupController` also holds the database one as `executor`. Anyone reading the task factory, the controller or the dependency graph is misled about what these objects do. Both types should be renamed to say they are executors, and every constructor, factory and provider in the graph should use the new names. Behaviour must not change: same wiring, same argument order, same number of instances.

`IpLookupTaskProvider` is a `Factory<IpLookupTask>` that holds seven providers. Its constructor checks each one with `assert ... != null`, which only runs when assertions are enabled, and then stores it. `get()` resolves every provider again and builds a new `IpLookupTask` each time. The first and last of these providers are typed `Provider<IpCacheConfig>` and `Provider<IplDatabaseConfig>`, and their fields are `ipCacheConfigProvider` and `databaseConfigProvider`. In `IpLookupTask` the same two values land in fields called `jobQueue` and `executor`. That mismatch is the problem: the type names say configuration, but the fields, and the `threadExecutorProvider` field in the generated component, treat them as places to run work.

I want the type names to match their role, not the other way round. I could rename the fields in `IpLookupTask` and `IpLookupController` to something like `config`, but that would hide what the objects do. The components already treat them as executors: `jobQueue`, `executor`, `threadExecutorProvider`. So the type names are what should change, to `IpExecutor` and `IplDatabaseExecutor`. I am not adding an interface or a wrapper on top. A plain rename keeps the object graph exactly as it is, which is the point of the exercise.

In this factory I rename the two provider fields, the constructor parameters, the static `create` parameters and the import of the database type. The rename also covers the asserts that guard them and the arguments passed into `new IpLookupTask(...)`. The argument order stays the same: the IP executor first and the database executor last, with the service, network reader, event bus, analytics logger and DAO in between. The two executor types are distinct, so the compiler rejects any accidental swap. The comment that every call builds a new task stays true, because `get()` is unchanged apart from names.

The rename reaches further than this file. `IpLookupTask` needs its field and constructor types changed, and so do `IpLookupController` and `IpLookupControllerFactory`, whose executor provider is the database executor. The generated `DaggerAppComponent` needs new imports, its `ipModelProvider` field becomes `ipExecutorProvider`, and its creation calls go through `IpExecutorProvider` and `IplDatabaseExecutorFactory`. Those calls still use no-op members injectors, and the database executor provider stays unwrapped. The classes themselves and their factories also need renaming. I still need to check any other place that takes these types, such as tests, other modules or reflective lookups, before calling the rename complete.

One detail to keep: in the component the IP executor is not wrapped in `DoubleCheck`, and neither is the database executor. So a new instance may be created per request, depending on how those factories work, which I probably should confirm rather than assume. The rename must not quietly add or remove scoping. Whatever sharing the two executors have today, they keep.

A test should build `IpLookupTaskProvider` through `create` with stub providers, call `get()` twice, and check two things. First, that two distinct tasks come back. Second, that each task received exactly the executor instances its providers supplied, in the right positions. A similar check on `IpLookupControllerFactory` would confirm the database executor reaches the controller. Beyond that, a clean build of the generated component is the main guard that nothing still refers to the old names.